The generated-style binding classes, ActivitySeceretFileBinding among them, depend on annotation types with unclear names (f.o0_2, f.q0_2) and on a helper r1.j_2 whose i() method supplies the default binding component. Readers cannot tell what these mean, and the code is tied to odd types rather than the standard AndroidX data binding and annotation APIs the rest of the app uses. The binding classes should express nullability and the default binding component through the standard AndroidX APIs, with behaviour unchanged, so they are readable and maintainable.

ActivitySeceretFileBinding holds seven views from activity_seceret_file: titleBar, importIcon, deleteText, exportText, emptyView, fileList and operateMenu. Each field carries @f.o0_2. The static inflate and bind overloads use @f.o0_2 on the inflater, the view and most return values, and @f.q0_2 on the optional parent and component arguments. The overloads that take no component pass r1.j_2.i() into the deprecated overloads that do take one. Those in turn call ViewDataBinding.inflateInternal or bind with R.layout.activity_seceret_file. A comment in the no-component inflate names j_2.i() as the value it passes.

The problem is readability and dependency. How o0_2 and q0_2 are used makes their meaning clear enough. o0_2 sits on fields and returns that are never null. q0_2 sits on a parent that can be null and on a component that can be null. So they act as non-null and nullable markers, and androidx.annotation.NonNull and Nullable say that directly. j_2.i() is used only as the default binding component, which is probably what DataBindingUtil.getDefaultComponent() returns. I still need to confirm that before swapping it, because the component decides which binding adapters get used.

In this file the old annotations are written fully qualified, as @f.o0_2. The least disruptive step is to write @androidx.annotation.NonNull and @androidx.annotation.Nullable the same way. That keeps the structure of each declaration intact and avoids adding annotation imports. The one import to change is r1.j_2, which becomes androidx.databinding.DataBindingUtil. In ActivityWebviewBinding the annotations were imported as short names, so there I swap the imports and use @NonNull and @Nullable. Each file keeps its own local form rather than being forced into one style. I also rewrite the comment in the no-component inflate so it names DataBindingUtil.getDefaultComponent(), since a comment naming j_2.i() would now be wrong.

Behaviour must stay exactly as it is. The casts, the layout ids, the null parent with attachToParent false in the two-argument inflate, and the @Deprecated markers all stay. The single-argument bind has no return annotation, and I leave it unannotated rather than inventing a contract. The nullability annotations only guide tools, so changing them should not alter anything at runtime. The one swap that could change behaviour is the default component, which is why I need that check.

The same treatment applies to the other binding classes: ActivitySplashBinding, ItemPasswordPannelBinding and ActivityWebviewBinding, plus any further bindings that use these types. Afterwards I should search the project for any remaining uses of f.o0_2, f.q0_2 or r1.j_2. If nothing uses them any more, whether they can be removed needs a separate look. I also need to check that the build has androidx.annotation and the data binding runtime available.

A test should check three things. The no-component inflate should produce a binding whose root is not attached to any parent. bind on an inflated activity_seceret_file view should return a binding with all seven fields non-null. The component a binding receives by default should be the same object DataBindingUtil.getDefaultComponent() returns. A compile check that no source file still refers to the old annotation or helper types would guard against anything missed in the other bindings.